The points-locked screen no longer builds. It imports a month-picker builder and view from a package that does not exist in the project. It also calls view-model, TimeUtils and navigation members under names that the rest of the code no longer uses. The screen should compile against the same picker library and the same EquityViewModel and TimeUtils APIs as the sibling equity and team screens. Its behaviour must not change: month filtering from January 2022, the "all" reset, reloading on score-account events, and opening the transfer-out page.

Today PointsLockedActivity builds its month picker with DatePickerBuilder and DatePickerView, imported from a package called `unnamed`. Where that package comes from is unclear, and nothing resolves it. The sibling screens, EquityIntegralActivity and CumulativeIncomeActivity, are moving to TimePickerBuilder and TimePickerView from com.bigkoo.pickerview. The builder calls this screen chains onto the picker (setSubmitColor, setCancelColor, setBgColor) are the same ones those screens chain, so switching the import and the lazy property's type to TimePickerView should be enough. The callback shape of date and view, forwarded to onDateSelected, stays as it is.

The other breakages follow the same pattern: members called by names that do not match what the code now exposes. EquityIntegralActivity calls viewModel.getUserScoreAccount() and getUserScoreAccountLog(...) on the same EquityViewModel, so loadUserScoreAccount and loadUserScoreAccountLog become those names. That applies in initData, in onScoreAccountChanged and in refreshList. CumulativeIncomeActivity already reads TimeUtils.year and TimeUtils.month as properties, so the getYear()/getMonth() calls in the end-date calendar switch to that form. setDivideType(...) becomes a plain assignment to viewModel.divideType, because the code already reads divideType as a property. I still need to confirm that its setter is public on EquityViewModel.

Navigation needs more care. The transfer-out tap goes through PointsLockedOutActivity.launcher.launch(...), and I'm changing it to PointsLockedOutActivity.start(this, amount). That depends on PointsLockedOutActivity offering a start function with that signature, which I still need to check. This screen's own Navigator.launch also becomes start so it matches that convention. That is a break for every caller of PointsLockedActivity.Navigator().launch, and those call sites will need to move at the same time. I should search for them rather than assume there are none.

I'm not reworking the screen, only making it compile against the real APIs, so the behaviour must come through unchanged. The picker range still starts with set(2022, 0, 1), which is 1 January 2022 because Calendar months are zero-based. The end is the first day of the month TimeUtils reports, which only works if TimeUtils.month is already zero-based. CumulativeIncomeActivity's comment says it relies on the same thing, so I keep that assumption the same across both screens. onDateSelected still dismisses the picker first, then writes the "yyyy-MM" text into dateText and divideType, reloads, and clears the "all" highlight. queryAll still sets divideType to an empty string and selects the "all" label. The transfer-out tap still does nothing until scoreTotalLiveData holds a value.

One argument needs checking. EquityIntegralActivity now passes the refresh flag as a named argument, load, while this screen passes needRefresh by position as the third argument. I should make sure the third parameter of getUserScoreAccountLog really is that flag, so the positional call keeps its meaning.

For verification, the first check is that the module compiles with the new imports and member names. After that I'd confirm that picking a month sets the date label and divideType to the "yyyy-MM" string and triggers a log reload. Choosing "all" should reset divideType to empty and reload. Months after the current TimeUtils month should not be offered. A posted ScoreAccountEvent should reload both the aggregate account and the log. Tapping transfer-out before the aggregate loads should do nothing, and tapping it afterwards should open PointsLockedOutActivity with the score amount as text.